The attachments form interface still types its formVersion xml accessors against the V1.0 global library. Related generated classes have moved to the V2.0 global library types. That leaves the form inconsistent and likely to break at compile time or at binding time. It should use the V2.0 FormVersionDataType.

Today the nested type inside AttachmentsDocument declares xgetFormVersion returning gov.brivonia.apply.system.globalLibraryV10.FormVersionDataType, and xsetFormVersion takes the same V1.0 type. Other generated classes are being pointed at the globalLibraryV20 package, for example OrganizationDataTypeImpl's Address accessors and imports like DUNSIDDataType. If this interface stays on V10, its implementation probably stops compiling against the new types, or it keeps binding the formVersion attribute to the older schema. The plain getFormVersion/setFormVersion pair is untouched, so the string-level API callers use stays as it is.

I am changing just the fully qualified type in these two signatures. There is no import to adjust, because the interface already uses qualified names here. The matching impl class still needs a look to make sure its casts and find_attribute_user calls use the V20 type. Any caller doing xsetFormVersion with a V10 instance needs updating too. A test should build an AttachmentsDocument, set formVersion through the xml setter with a V20 value, and read it back through xgetFormVersion.